In the game view's obstacle and coin recycling loops, the off-screen checks read `width` through instance references (`ob.width`, `c.width`). For a static field this is misleading and draws compiler warnings. The checks should read the width from the class so the code is clear and warning-free, with no change in behaviour.

Both recycling loops decide when an item has scrolled past the camera by testing whether its x position plus its width is less than `GameCamera.pos[0]`. The obstacle loop then moves the item forward by `obstacleDist` from `lastX`, and the coin loop by `coinDist`. The width is reached as `ob.width` and `c.width`. I am replacing those with `Obstacle.width` and `Coin.width`, which only makes sense if `width` is a static field on each class. I should confirm that in their declarations. If it is static, the instance form reads as if each obstacle or coin had its own width, and Java flags it as a static access through an instance. Going through the class name states the real meaning. The comparison, the offsets and the `lastX` logic stay exactly as they are.

Behaviour should not change at all, since a static field resolves to the same value either way. So there is no new edge case to test. An existing test of obstacle and coin recycling is enough: an item should be recycled only once its right edge is left of the camera. I should also look for other places in the project that read these fields through an instance, since they likely carry the same warning.